The layout nodes built for the auth screens (and similar code in other screens) receive the current composition-local map through the density setter rather than through the resolved-composition-locals setter. As a result, nodes never get the composition locals they should, and only density-related state is touched. Each node should have its composition locals applied through the proper setter, consistently everywhere this node-setup pattern appears.

In both node-setup blocks of AuthScreens2, the updater gets the measure policy through getSetMeasurePolicy(). It then gets localValues (and localValues2) through ComposeUiNode.Companion.getSetDensity(). The value is the current composition-local map, not a density, so the setter is the wrong one. The locals never reach the node as resolved composition locals, and density is probably handled elsewhere. The right setter is getSetResolvedCompositionLocals(). It pairs a map with the map setter and needs no conversion or new helper.

The same mistake appears in LoginFormContent, SheetContent, RowContent, SettingsScreensKt, ComposeContentLambda2 and SetNewPasswordScreenKt. I'll fix all of them in the same way so no node is left wired inconsistently. The other setter calls in each block stay untouched: the setter fetched right after it, the inserting or remembered-key check, and the keyHash writes. A test should build one of these screens and assert that a value provided through a composition local is visible inside the child layout. It should also check that the node's density still matches the ambient density, so the fix cannot quietly drop density.